The picture-grid activities, HappinessActivity among them, name their staggered grid layout manager variable "gaggeredGridLayoutManager". The name is a typo. It makes the code harder to read and search, and the same misspelling has been copied into every activity that builds this grid. We want the variable spelled correctly everywhere the grid is set up, in both the initial setup and the rearrange routine. Behaviour should not change at all: the same column counts and the same adapter handling as today.

In HappinessActivity the layout manager is created in three places. In the orientation check, portrait builds a StaggeredGridLayoutManager with 2 columns and the other branch builds one with 3, both LinearLayoutManager.VERTICAL. RearrangeItems always rebuilds it with 2 columns and sets a fresh Adapter. Each time the local is named gaggeredGridLayoutManager and used right away in recyclerView.setLayoutManager. The name is simply misspelled. It has spread because the sibling activities (MichaelDell, MichaelJordan, MichealPhelps, Osho, PhilKnight and probably others) share the same block.

The fix is a plain rename to staggeredGridLayoutManager at each declaration and its single use. I could pull the repeated setup into a shared helper or base activity, since the code clearly suggests one. I'm keeping this to a rename so the change stays mechanical and easy to review. Each variable is local to its block or method, so the rename cannot clash with fields or leak outside its scope. I'm leaving the other oddities alone: the LinearLayoutManager.VERTICAL constant here versus StaggeredGridLayoutManager.VERTICAL in Osho and PhilKnight, the MichealPhelps class name, and the capitalized RearrangeItems. Changing those goes beyond fixing the typo.

The same rename has to be applied in every activity that carries this block, and I still need to search the project for any remaining "gaggered" spellings. Nothing functional changes, so a test only needs to show that the grid still gets 2 columns in portrait, 3 otherwise, and 2 after RearrangeItems. A successful compile plus that check is enough.